The battery storage classes take their table metadata from a battery-specific metadata package. Table definitions now live in a shared storage-table package, where the builder has a different name. The battery storage classes should use those shared definitions so the schema is kept in one place.

BatteryProfileStorage extends BaseDao and supplies its schema through getCreateSql, which currently calls BatteryProfileTableMetaData.buildCreateSql() from com.module.function.battery.storage.metadata. BatteryUsageStorage does the same for BatteryUsageTableMetaData. The table definitions are moving to project.rising.storage.table, and there the builder is createTableSql(). So I repoint both imports and rename the call. I keep the trailing toString(), because createTableSql probably still returns a builder-like object, the same as before. I will confirm that against the new class.

I considered keeping the old metadata classes as thin forwarders. That would leave two copies of the schema to drift apart, so updating the callers directly is cleaner. Any other references to the old package still need a search, including the DAO interfaces and column-name constants that the query methods may use. A test should open a fresh database through each storage class and check that the create SQL runs. It should also check that the resulting table names and columns match what the existing queries expect, so already-installed databases keep working.